The local variable holding the file writer in FileLogger's log-append code is named `futureFlog`, which says nothing about what it is and misleads readers. It should get a plain, descriptive name so the logging path is easier to read and maintain. Behaviour stays exactly the same.

In FileLogger, the append path opens a FileWriter on `dailyLogPath()` in append mode and stores it in a local called `futureFlog`. It then wraps it in a BufferedWriter and PrintWriter, writes one line of timestamp, battery status and text, and closes the PrintWriter. The meaning of `futureFlog` is unclear; nothing here is a future, and "flog" reads like a typo. A reader could easily think it holds something more than a plain writer. I'll rename it to `fileWriter`, which states what it holds, and update its one use in the BufferedWriter constructor.

This is a pure rename inside one method. The local isn't visible outside that scope, so no other code needs to change. The append flag, the wrapping order, the line format and the close call all stay the same. There is no new behaviour to test, so existing logging tests, if any, should pass as they are. A quick compile is enough to confirm the rename is complete.